Confirming the hang-up dialog in the voice call screen ends the call right away. Instead, confirming should ask for a high-quality call, and the current call should end only when that request's result comes back. Otherwise the offer is lost and the user gets nothing on leaving.

Right now VoipHangupConfirm.confirm calls activity.callPresenter.hangUp() directly, so the dialog's confirm is a plain hang-up. Cancel does nothing. VoipCancelConfirm has the same confirm body. I want confirm to call callPresenter.requestHighQualityTalk() instead. Ending the call then becomes a result of that request, not something the dialog does. The class comment needs to describe that new flow, and cancel stays a no-op.

I'm not keeping hangUp() beside the new request in confirm. Tearing the call down before the request resolves would probably make the result meaningless. The presenter, or whatever handles its result, has to hang up once the request completes. I still need to check that this happens on both success and failure, so the user is never stuck in a call they chose to leave. VoipCancelConfirm gets the identical change. A test should check that confirm triggers the high-quality request and not an immediate hang-up, that the call still ends after the result arrives, and that cancel leaves the call untouched.